The account model still talks to the old `app.api2.ApiService`. Login, logout, order-info and push-status calls should go through the Retrofit-backed `AuthApi` that Koin provides, so the settings screen can log out and load order info through the current networking stack.

Today `AccountModel` takes an `app.api2.ApiService` and forwards each request straight to it: `login`, `logout` and `fetchOrderInfo`, converting the result into an `AsyncResult`. The auth endpoints now live on `AuthApi`. It is a Retrofit interface whose calls all POST to `index.php` and return `Observable<Response<...>>`. It names the order call `getOrderInfo`, and it takes an okhttp3 `RequestBody`. The model's constructor type has to change to `AuthApi`, and the call site has to use the new method name. `postLogout` now takes a raw `RequestBody`, since `SystemSettingViewModel.postLogout` and the logout confirm listener now pass one built by `MemberRepository`.

I will not wrap or adapt the old service. Koin wiring is needed: `AuthApi` is created from the base Retrofit, and `AccountModel(get())` is registered as a single. `postLogin` and `postOrderInfo` still declare `ApiRequest`, and `AuthApi` expects `RequestBody`. That mismatch probably needs a look, as does whether `convert()` handles `Observable`. A test should check that each model method delegates to the matching `AuthApi` call.